Four desktop test classes (GameplayTest, DesktopStartTest, LevelOneObstaclesTest, LevelTwoObstaclesTest) each carry an identical teardown. It presses back if a level is showing, then waits for the preview screen. The copies can drift apart. The teardown should live in one shared place the tests reuse.

Today each of those test classes has its own @After leaveLevel. It asks the render thread, through call, whether game.getScreen() is a GameScreen. If so, it sends the "BackSpace" key via GameRunner.key. In every case it then waits for a PreviewMenuScreen. GameRunner already owns game, call, key and waitFor, so a static leaveLevel on GameRunner is the obvious home. It needs imports for GameScreen and PreviewMenuScreen there.

Each test's @After then becomes a one-line delegation. I'd rather do this than add a shared base class: the tests already call static helpers on GameRunner, and a base class would change their structure for no gain.

The behaviour must stay exactly the same. If no level is shown, no key is sent and we only wait. The screen check has to run on the render thread.

Those test classes probably keep their own imports of GameScreen and PreviewMenuScreen, since other code in them may still use them; that still needs a look. A useful check is that a test ending on the preview screen still tears down cleanly. So should one ending mid-level.